The report inspector, the screen that shows what a report carries before it is sent, should build its crash and metadata panels. Its view model uses a Gson builder call that pretty printing does not match, calls the preview formatter by a method and param name that no longer exist, and fills the dialog option data with field names the data class does not have. The inspector should build again and show pretty-printed ticket metadata, user metadata and the automatically collected device data.

Today InspectScreenViewModel builds its panels out of line with the types around it. buildCrashItems and buildMetadataScreenItems fill DialogOptionData through titleResId and value. The tests I plan to write read the panels through text, so I am moving to id and text, which I take to be the data class's real fields. The metadata builder calls GsonBuilder().l(), whose name is unclear, and what I want is indented JSON. The device information is fetched through dataCollector?.format with a ticketDetail param, but ReportPreviewFormatter now exposes execute(useCaseParams) and reads its Params through shakeReport.

The fix is to line up with those names and not add adapters. setPrettyPrinting gives the multi-line "key": "value" form that a reader can scan. The null behaviour stays as it is: a missing formatter still leaves the device text empty, execute itself returns "" for null params, and the comment about a missing user provider giving "/" still stands. I am not touching the metadata and user JSON handling between these steps. Elsewhere ServiceLocator needs an inspectViewModel(report) factory that wires GetUserUseCase, ReportPreviewFormatter with NetworkTypeMapper, and HasUnreadTicketsUseCase, so tests can reach the model.

A Robolectric test should pin down several things. Set metadata "station" to "Shell 42" and the ticket text should contain the pretty-printed pair. The user text should be "/". The device text should contain the OS, and memory shown as "75% (3072 of 4096 MB)" for a faked 4096 MB total with 1024 MB available. The crash panel should appear only for CRASH reports and never for MANUAL ones.